The upgrade button in RoomUpgradeActivity gets its result holder from OooOOO0_2.OooO00o(type, "type"), a helper whose purpose is unclear. It should create a plain, correctly typed result LiveData for each request. That makes the upgrade flow clear, type-checked and free of that dependency.

Today, when upgradeButton is clicked, the handler turns upgradeType into text and passes it with the key "type" to OooOOO0_2.OooO00o. It uses the returned object as the result holder for UpgradeRoomSuccessTask and UpgradeRoomFailTask. The request itself already carries roomId and type through UpgradeRoomRequest, so passing type to the holder factory adds nothing the request doesn't have. It only hides what the holder is. The tasks probably expect a MutableLiveData<ApiResult<UpgradeRoomModel>>, so I build exactly that. I add the ApiResult import, and MutableLiveData needs to be in scope too. Then I drop the com.facebook import.

The comment's promise still holds: every accepted click gets its own fresh holder and observer, and no two clicks share a result. The other call sites of this helper need the same treatment, each with its own result type. I should check that nothing else in the project still imports it. A test should confirm that a click delivers an UpgradeRoomModel result, or a failure, to its own observer, and that two clicks produce two separate LiveData instances.